The RoomController callbacks are named after the wrong devices. The microphone toggle is called setCameraOn and the camera toggle is called setSpeaker, so callers and readers mix up which device they are switching. The names should match what each method actually controls.

In ClassRoomView, the method commented "开关麦克风" (toggle microphone) is named setCameraOn and stores the "open_mic" preference. The method commented "开关摄像头" (toggle camera) is named setSpeaker and stores "open_camera". RoomMirodexController's updateViewUserAudio calls setCameraOn, and updateViewUser calls setSpeaker with a parameter named outer. DelayedTabCheck's comment describes mode 5 as the speaker and mode 4 as the camera. The behaviour is right; only the names are misleading. I'll rename the two interface methods rather than swap their bodies, so the mic method becomes setMicOn and the camera method becomes setCameraOn.

Because setCameraOn now means something different, every caller has to be rechecked. The ones I know of are RoomMirodexController, SpotlightHeadStage and DelayedTabCheck, and other implementers of RoomController probably need the same rename. A test should pin down that updateViewUserAudio flips the "open_mic" preference and updateViewUser flips "open_camera", for the local uid.